Several methods in the score/contest screen code declare local variables with upper-case constant-style names such as PADDING, TOP_PADDING, PADDING_2 and DEFAULT_PADDING. These are ordinary mutable locals that get reassigned depending on screen width, so the names suggest static final constants and mislead anyone reading the code, and they are flagged by the project's naming checks. The same kind of naming cleanup is happening in other classes. The wanted outcome is local variables named in lowerCamelCase, with layout and padding behaviour left exactly as it is.

Right now appendHeaderRow, the table header builder, and appendRow each compute padding values from SinContext.getContext(null).getScreenWidth(). They start with defaults and then overwrite them in if/else branches keyed on widths of 240, 320, and everything else. The variables that hold these values are PADDING, TOP_PADDING, PADDING_2 and DEFAULT_PADDING. The problem is only the names. They are method-local ints that are reassigned, yet they are spelled like constants. A reader scanning a setPadding call that uses PADDING would reasonably assume it is a fixed class constant, and that is wrong here.

The obvious alternative is to turn them into real constants, since the code seems to invite it, but the values are not constant. They depend on screen width at runtime, and the same name PADDING means different things in different methods: 10/5/5 in the header row and 5/8/20 in the table header. Hoisting them to static fields would either merge meanings that differ or need several new width-dependent fields, which is a behavioural refactor and not a rename. So I keep them as locals and rename each one in place. PADDING becomes padding, TOP_PADDING becomes topPadding, PADDING_2 becomes padding2, and DEFAULT_PADDING becomes defaultPadding. This matches what the other classes in this cleanup do, for example preferences_old becoming oldPreferences and mWebView becoming webView.

The edge cases are about collisions and missed uses. Each method has its own scope, so reusing the name padding in both appendHeaderRow and the table-header method is fine. In the table-header method, padding and padding2 have to stay distinct, because levelText and timeText pass both of them in the same setPadding calls. In appendRow, defaultPadding also seeds levelPadding1 and levelPadding2 and acts as their fallback in the else branches, so every one of those references must change too. I also need to check that no field or parameter in those scopes already uses these lowerCamel names and would be shadowed. Existing locals like startPadding, levelPadding1 and size already follow the convention and stay as they are.

Nothing outside these methods refers to the locals, so no callers change. The literal values and the order of arguments in each setPadding call must come through untouched: for example (10, topPadding, padding, 10) for the header text and (10, padding, 0, 10) for lineText. The odd indentation in appendRow's width block is unrelated, and I leave it alone to keep this purely a rename.

The compiler is the main check. Any reference I miss to an old upper-case name fails to build, because the declaration is gone. Beyond that, there is no logic to test. If I wanted a guard, a layout test at widths 240, 320 and a larger value could assert the padding on the header text view and on the row cells. That would pin down that the values are still, for instance, 5 and 3 at width 240 for the header row, and 20 for the default padding on wide screens.

The behaviour I must preserve is that every branch assigns the same number as before, to the renamed variable that corresponds to the old one. Mixing up padding and padding2 in the timeText calls would silently shift the layout while still compiling, so those are the lines I read most carefully.